Uploading or downloading a bill whose file name contains characters such as &, # or + fails. The name gets cut off or changed in the request's query string. The server should receive the exact file name, including spaces and non-ASCII characters.

Today the upload URL is built by appending the raw `localFile.getName()` after `fileName=`. The string is then passed to `new URI(urlResouce, false, "UTF-8")`. That escapes spaces and other non-URI characters as UTF-8, but a literal & or # still acts as a delimiter, so "a&b.xml" becomes two parameters. A + is probably read back as a space. The URI builder cannot tell which & is data, so the value itself has to be encoded before it is joined in. Once it is, the URI must be built with escaped set to true so nothing is encoded twice.

I'll put a small helper in `CommonUtil` that wraps `URLEncoder.encode(value, "UTF-8")`. UTF-8 is always available, so the checked `UnsupportedEncodingException` becomes an `IllegalStateException`. Form encoding turns a space into +, and the server probably decodes that fine. A test should pin "a b&c.xml" to "a+b%26c.xml", check that # and + become %23 and %2B, and check that a Chinese name comes out UTF-8 percent-encoded.